The notification service has confusing names. The field holding the NotificationManager is misspelled `messageNotificatioManager`, and the local that holds the user title from `uploadImgUtils.getUserBean()` is called `obj`, which says nothing about what it holds. Other classes are getting a similar readability pass with clearer parameter and local names. The service should read cleanly with correctly spelled, descriptive names, and its behaviour must not change at all.

Today `MessageService` keeps its `NotificationManager` in a field named `messageNotificatioManager`, which is missing an "n". The field is assigned from `getSystemService(NOTIFICATION_SERVICE)` during setup. In the message loop it is used to `notify` with the current `messageNotificationID`, then to `cancel(messageNotificationID - 1)`, and then the ID is incremented, so only the newest message stays in the tray. The method that fetches the message reads `uploadImgUtils.getUserBean()` into a local called `obj`. If that value is not the empty string, it is stored in `DEF_msgTitle` and `serverMessage` becomes "ok". Otherwise `serverMessage` becomes "error". Calling the local `title` matches what it is actually used for.

This is purely a rename. The field is private, so the only references I need to update are inside this class: the declaration, the assignment, and the two uses in the notify/cancel sequence. Anything I miss fails to compile, so it cannot go wrong silently. I'm leaving the notify, cancel and increment order, the ID arithmetic, and the empty-string check exactly as they are. The companion renames in other classes, such as `BTAPIUtils.setSize` to `formatSize`, need their callers and tests updated, but nothing in this class depends on them. No new test is needed here. A clean build, plus the existing tests that already exercise `formatSize`, is enough to show nothing changed in behaviour.